In DicomSocket, the parameter that carries the owner of a request still goes by "assocReq" in the constructor and "associationRequest" in the private association setup method. The javadoc calls it an association request, but its type is RequestOwner, and it is what gets handed to the Find, Get and Move response handlers. The mismatch misleads anyone reading or maintaining the socket code about what the object is. The parameter should be named and documented consistently as the request's owner, in both places, with no change in behaviour.

Right now the DicomSocket constructor takes a com.velsavia.dicom.services.RequestOwner named assocReq and passes it straight to setUpAssociation. There it arrives as associationRequest. setUpAssociation then chooses a response handler by the request's runtime type. FindRequest, GetRequest and MoveRequest each get a handler built from that object and this.log. StoreRequest and EchoRequest get no handler. Both javadoc blocks describe the parameter as "the association request passed on to the response handler". That wording matches the names but not the type, so the names are the thing that is wrong.

The fix is a plain rename to requestOwner in both signatures. I'm using the same name in the constructor and in setUpAssociation so the argument can be followed through the call without a second name for the same thing. Both javadoc @param tags get the rename too, and describe the parameter as the owner of the request, passed on to the response handler. I could rename only the private method and keep the constructor's name, but then the public javadoc would still use the misleading term, and that is what callers read. I'm also keeping the fully qualified RequestOwner type as it is. Switching to an import would be a separate cleanup, and it could clash with other imports in the file that I'd need to check first.

The rename touches every use of the name. That means the call to setUpAssociation in the constructor, which passes the argument next to monitor, and the three handler constructions. All of these are within the file. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected and the public constructor stays compatible. The only outside effect is the javadoc text. Other classes may use the old "association request" wording for the same concept, for example the response handlers' own constructor parameters. That probably needs a look, but it stays out of this change.

Behaviour doesn't change. The same object still reaches the same handler constructors in the same order, and monitor is still assigned only after setUpAssociation returns, as the existing comment explains. So no new test is strictly needed. The existing tests should still pass and the build should compile cleanly. If there is a test that opens a socket with a Find, Get or Move request, it should confirm that the handler gets the exact RequestOwner the caller passed in. That is the wiring most at risk of a slip during the rename.